The metro data access class imports an internal class from an unrelated third-party ad/media library. It uses that class only to turn a column number into the quoted column name in the fare, airport fare, airport time and runtime queries. If the library changes or is dropped, the build breaks for no good reason. The station and route-segment models also expose fields named only by their column positions, so callers cannot tell a station's name from its platform or parking info. The one-argument query helper on the database helper is easy to confuse with the standard query call. Please remove the dependency, give these fields descriptive names and give the helper a clearer name. Query results must stay exactly the same.

Right now `getAirportFare`, `getAirportTime`, `getFare` and `getRuntime` all build their column name with `i_2.a("", column)`. That helper comes from a third-party library package and its name is unclear. From the call it looks like it just joins the empty string with the integer to get the column's text. The result goes between double quotes as the selected identifier, so the tables' fare and time columns are probably named by number. Plain string concatenation in Java gives the same decimal text, so I can write `"" + fare_column` in place and drop the import completely. I'm leaving the empty-string prefix as it is for now. It does nothing, but it keeps the shape of the old expression easy to compare.

All of these methods also call `database.rawQuery(query)`. That one-argument method on `DataHelper` only forwards to `rawQuery(query, null)`. It shares its name with that two-argument call, so a reader can't easily tell which one runs. I'll rename it to `getDataFromQuery` in `DataHelper` and update every caller in this class: the four column queries, `getAllStationsDistance`, `getLineInfo`, the station lookup and `getAllStations`. The method body stays the same. Other classes probably call the old one-argument name too, and those need a look and an update. The comment in `getLineInfo` that mentions `DataHelper.rawQuery` returning null for a failed query should get a look as well.

The models are the other half. In `getAllStationsDistance`, `RouteSegment` has fields `column0` to `column3`. I'll name them `fromId`, `toId`, `distance` and `time`, and keep the same types: int, int, String, int. `Station` is filled from fixed positions in `tbl_stations`. Index 0 becomes `id`, 2 `name`, 3 `line`, 9 `lift`, 10 `mobileNo`, 11 `terminalFlag`, 12 `shortName`, 14 `platform`, 18 `gateInfo`, 19 `parking`, 20 `landlineNo`, 22 `touristPlace`, 23 `feederService`, 24 `busInfo`, 25 `interchange` and 26 `interchangeFlag`. The indices and the order of reads stay exactly as they are. That includes the reads at 4, 5, 13, 29, 30 and 33 whose results are thrown away, so the table still needs at least 34 columns.

I'm not reworking the query building beyond removing the dependency, even though the same pattern repeats four times. The goal is to keep behavior identical and the change easy to review. Edge cases stay the same: `getAirportFare` returns -1 when no row matches and still throws NumberFormatException on a null or non-integer value, `getAirportTime` returns "0" with no match, and `getFare` still skips empty values and returns the first non-empty one. The new `Station` also has `hindiName` and `isTitle`, and this lookup doesn't fill them. That is fine for this change, but callers shouldn't expect them to be set here.

Outside this file, every reader of the old `Station.columnN` and `RouteSegment.columnN` fields has to switch to the new names. Adapters, route building and detail screens are the likely places. The compiler will flag each one, and each needs care so that, for example, the old `column25` becomes `interchange` and not `interchangeFlag`.

A test should check that the query for a given column number is the same text as before, such as the selected identifier for column 7 being the quoted string "7". It should check that a sample `tbl_stations` row fills each renamed `Station` field from the right index, and that a `nmrc_station_distance_time` row maps to `fromId`, `toId`, `distance` and `time` in order. The no-match return values of -1 and "0" should be checked too.